Pill-shaped outline buttons on list rows (share, order song, give gift, invite, sing, download) are each built by hand with the same gravity, text and rounded-border setup. They should look identical everywhere and come from one shared place, so changing the style means editing it once.

Right now the work list item creates its share button through addSide with a new UITextView of 150 by 64 and a true flag. It then sets gravity 17, the share string, and a white rounded rect with a 2-wide 0xff2fb8fc outline and radius 32. The same sequence is repeated in the song, header, invite, preview and header-item views, always with radius equal to half the height. So I want a static helper on AvatarNameRow that places a side button on any parent, deriving the radius as height / 2. I also want a row-level method that builds it on this row's content and constrains nameText to end left of it.

The true flag to addSide probably ensured the name stops before the button. The row method has to keep that, or the name could overlap it. After this, the Color import in this file is no longer used. The preview and header item views used right margin 36 and their own addChild rule, so whether placeSide matches that still needs a look. A test should pin the button size, text, outline colour and corner radius, and check that the name ends before the button.